The GraphQL response adapters for the verification nudges fragment declare their customScalarAdapters parameter as an unclear type, mf2, instead of Apollo's CustomScalarAdapters. Other adapters in the project have the same problem, and one of them uses yet another placeholder type, ConfigSnapshot. As a result these adapters don't line up with the Apollo adapter contract that fromJson and toJson are meant to override. I want every adapter's fromJson and toJson to take Apollo's CustomScalarAdapters, so the generated code reads consistently and matches the library API.

Right now VerificationNudgesFragmentImpl_ResponseAdapter has two nested adapters. One handles VerificationNudge and the other handles the wrapper that holds the required verificationNudges list. Both override fromJson and toJson with customScalarAdapters typed as mf2, which is imported from the unnamed package. It's unclear what mf2 actually is. These methods are overrides, though, so the parameter type has to be whatever the adapter interface declares, and for Apollo that's com.apollographql.apollo.api.CustomScalarAdapters. The same mismatch shows up across sibling adapters: GetProfileHomeQuery, MkLocationSuggestionsQuery, PublicProfileFragment and ProfileLastUpdatedFragment use mf2, and SetDefaultResumeMutation uses ConfigSnapshot. I'd rather fix this consistently everywhere than patch one file.

The fix is to import CustomScalarAdapters from Apollo and drop the mf2 import. The d87, j6, p6 and t21 helpers stay because the parsing bodies still use them. I'm choosing not to add a typealias from mf2 to CustomScalarAdapters. That would keep the unclear name around and spread confusion further. Changing the signature alone doesn't touch any parsing logic. Field order, the null-then-required checks and the "a missing field fails the whole fragment" behaviour all stay the same. I still need to check whether anything else in the project refers to mf2. If these adapters were its last users, it can probably go, but I'll confirm that before removing it.

The other adapters that share this pattern need the same edit, and callers that pass a scalar-adapters instance need a look to make sure they pass Apollo's type. A test should round-trip a VerificationNudgesFragment through toJson and fromJson using CustomScalarAdapters.Empty or an equivalent. It should also confirm that an element missing a required field still raises the expected error.